AdLinkView still imports from the short, meaningless packages j6 and k6, and it calls a base-attribute parsing method under an old name. The rest of the codebase is moving to descriptive packages such as frame and engine. This file needs to follow, or it stops compiling and stays hard to read.

Right now AdLinkView imports AdView from j6 and AdContext from k6. Its backgroundImage field is typed as AdView. When it parses XML it calls parseBaseAttributes(parser), then reads "viewlistener" and registers a layout listener. Other files are being moved onto the new names. AdHostImpl now returns BitmapFrame from createAdView and createBannerView, and many classes import engine.AdContext. So the old package names here no longer line up. The bitmap view type is now called BitmapFrame in the frame package. For consistency I should use that type rather than keep some alias or a wrapper around the old AdView.

The change is mechanical. I switch the two imports to frame.BitmapFrame and engine.AdContext. I retype backgroundImage as BitmapFrame. I call readBaseAttributes, which I take to be the renamed method on BaseElement, though I should confirm that name before relying on it. The "viewlistener" handling stays the same. I still need to check every place that assigns backgroundImage so each one produces a BitmapFrame. The main test is that the project compiles. Beyond that, a parsing test should confirm that the base attributes and the view listener are still picked up from the XML.